In the media screen, the fallback used when a user has no scale levels is misleadingly named. It is called a "default max quantum", yet it is really the number of steps the level bar uses to cover the 0..1 quantum scale, and it divides the selected tick positions into quanta. Please give it a name and a short doc comment that say what it actually means, so future readers don't mistake it for a quantum value. Behaviour must not change.

When `UserInteractor.user.scaleLevels` is empty, the level bar's `tickEnd` is set to `DEFAULT_MAX_QUANTUM` (10). With `tickStart` at 0 and `tickInterval` at 1, that is ten steps across the bar. `quantumRange()` then divides `leftLevel` and `rightLevel` by the same constant to map ticks onto 0..1. So the constant is a step count over a fixed scale. It is not a maximum quantum, because the maximum quantum is 1. The name invites someone to treat it as a quantum value, or to "raise the max", when what they would really change is the resolution.

I'll rename it to `QUANTUM_SCALE_STEPS` and add a doc comment saying that without scale levels the bar runs over the quantum scale (0..1) in this many steps. The value stays 10, so nothing changes at runtime. I'll also shorten the inline comment next to `tickEnd`, since the doc comment now carries the explanation. Putting a literal 10 in both places would be worse: the two uses must stay in sync, and one named constant keeps them so. The constant is private to the companion object, so only the three references in this class need updating.

The empty-levels path should still give a range where `rightLevel = tickCount - 1` divided by the constant yields 1.0. That depends on the bar producing the number of ticks I expect, which still needs a check against the range bar's behaviour. A test could pin that full selection without levels maps to 0.0..1.0, and that a middle tick maps to its tenth.